The reader's font picker does not work with the font model and the row code around it. The adapter matches fonts by an id, but fonts are identified by their name. A row's click handler cannot reach the adapter's selection callback, and partial refreshes call the wrong row methods. Each row should show its font's download state (size or progress). Tapping a row should pick that font. Changing the selection should move only the highlight, without a full rebind.

Today the adapter keeps the current font in a private `selected` and looks fonts up by `id`, both in `updateSelectedFont` and in `updateFont`. Fonts are really keyed by `fontName`; the fonts the tests build carry only a name. So I match on `fontName` everywhere. The existing rule stays: a selection change rebinds the old row and the new row, and every default row too when the new font is a default. `updateFont` still ignores names that are not in the list, so the item count never changes from an unknown font.

Row clicks go through a shared listener that receives the font list, the position and the adapter. It calls `onSelect` from outside the class, so `onSelect` and `context` become public vals, and the current font is exposed as `selectedFont`. I could instead wrap the callback in a small public method. But the listener is written against the adapter's properties, and opening those is the smallest step. For partial rebinds, the payload branch calls the holder's `updateBackground` and `updateDownloadState`, probably the names the holder really has. The theme helper's colour getters become static, likely so row code can call them without an instance; that still needs a look.

A test should check five things. The default row hides the download-status block. The serif row shows its combined size as "1.5M". The downloading row's progress is capped at 100. Tapping the serif row hands serif to the callback. After selecting serif, a selection-only rebind puts the default background back on the default row.